The balance summary's incoming and outgoing amounts still go through the old brand-mode check, the old amount formatter and the old preferred-currency setting. The rest of the app now uses a different brand lookup, currency formatter and currency-code setting. The summary should format its amounts through the same brand check, formatter and currency setting as other screens, such as the withdrawal screen and amount suggestions, so amounts look the same everywhere and the summary no longer depends on the old helpers.

Today, `BalanceSummary` picks a formatting path on every composition by reading `BrandMode.current()`. In the PRIMARY case it formats the bare amount with `AmountFormatter.format(amount, false)` and passes it to `ModeMapping.format` with the state's code and symbol. Every other mode calls `AmountFormatter.formatWithCurrency` with the `CurrencySettings.preferredCurrency()` value and passes the state's `compact` flag through. The incoming and outgoing branches are identical copies, and a comment asks that they be kept in step. Other screens already format amounts with `CurrencyFormatter2.formatAmountWithUnit` and `AppSettings`, and `formatDefault` wraps the same call, so this composable is out of line with them.

I plan to switch the check to `Brand.current()` and keep the bare-amount-plus-`ModeMapping` path under `Brand.LOCAL`. I will use `CurrencyFormatter2.formatAmount` for the bare amount and `formatAmountWithUnit` with `AppSettings.currencyCode()` everywhere else. That formatter has no compact form, so I will pass `false` and rewrite the comment to say `compact` changes nothing. I will not invent compact formatting here. `BalanceSummaryState` still carries `compact`, so callers keep compiling. Both branches need the same edit. A test should check three things. The LOCAL path puts the sign before the amount, or the code after it when the symbol is empty. The other path uses the app's currency code with empty decimals hidden. Turning `compact` on leaves the output unchanged.